Two problems show up in the remote print and daemon code. After a remote print, the file named DefaultTransferProperty appears to stay open in the process, so repeated prints may pile up file handles in a long-running service. Separately, when errordelete.inf sets jp.co.lanrodex.ardus.model.listcreator.deleteInterval to 0, the error-delete cleaner apparently does not stop when the daemon shuts down. Printing should release every file it opens, and a zero delete interval should still let the cleaner exit at shutdown. Both should be covered by tests.

The error-delete loop checks for shutdown every 500 ms (the endCheck value). It counts these checks to decide when to look at the Temporary folder, using checkInterval = deleteInterval * 7200, and intervalCount starts at checkInterval. When deleteInterval is 0, both values are 0. I think the countdown-and-reset logic then never behaves the way the loop expects, so the thread never reaches the point where it notices the daemon status and returns. I still need to read the loop body to confirm exactly how. The simplest fix is to clamp checkInterval to at least 1 with Math.max. That keeps the configured meaning for every positive interval and leaves the shutdown check intact. I prefer this to rejecting 0 when the config is parsed, because a 0 in the field should degrade gracefully, not fail.

For the handle, I want the test to show that nothing in the process still holds DefaultTransferProperty once PrintOut returns. The place where the remote print path reads that file still needs a look, so its stream gets closed. To check it, I will list /proc/self/fd and resolve each symlink, looking for the name. Descriptors can vanish between the listing and the readlink, so any exception in that step counts as "not this file". The check only works where /proc exists. I will assert it after the plain print and again after the PrintForm.PrintOut path, before the OWF preview call.

The daemon test builds a temporary install. It has bin/errordelete.inf with deleteInterval=0 and a DaemonProperty file that sets the data and install directories. From that it creates a DaemonManager and calls init on an ErrorDelete, which probably starts the thread. The test then sets daemonStatus to 2, which I take to mean stop, joins for up to 5000 ms and asserts the thread is no longer alive. A hang would then show up as a failed assertion, not a stuck build.